The like-removal code, and the like and block handlers around it, use names like likedSet2 and likedSet3 plus an unchecked cast that say nothing about the data. That makes the preference logic hard to follow. Readable names are wanted, with behaviour unchanged.

RemoveLikeRunnable only acts when the "mesidlike" key exists. It reads the stored set through StringSetReader.read, copies it into a new HashSet, removes messageId, writes the copy back with putStringSet and apply, and then calls refreshLikes. The logic is fine. The trouble is the numbered names and the explicit (Collection<String>) cast, which hide that one value is the stored ids and the other is the edited copy. I'll use storedIds and likedIds, and use the same names in LikeRunnable so the add and remove paths read alike.

Dropping the cast only compiles if read's return type can already be assigned to Collection<String>, so I'll check that. The copy before removal must stay, because the stored set should not be edited in place. A test should pin down the current behaviour. Removing a present id drops it. Removing an absent id leaves the set as it was. With no key, nothing is written and refreshLikes is not called.